The ListActionLambda constructor and its invoke method use opaque parameter names (obj, obj2, obj3, i, c0, c1). Readers can't tell which argument is the content, route, callback or change flags. Rename them to say what they hold, to match the sibling lambda classes, and leave behaviour unchanged.

ListActionLambda stores its constructor arguments in fields that already have clear names: content, route, callback and changed. The parameters feeding them are still obj, obj2, obj3 and i, though. In invoke, the Composer and change-flag arguments arrive as c0 and c1. The casts and the dispatch on classId are easy to follow, but the signatures hide what each slot is. Sibling classes such as ComposeActionLambda and DestinationScreen are moving to composerArg and changedArg for the same invoke arguments, so I'll use those names here too.

I'll name the constructor parameters after the fields they feed and update the assignments to match. I'm keeping the "Arg" suffix because the local c, which holds the cast Composer, and the field changed already take the plain names. The field names, the constructor's argument order and the switch bodies stay as they are. Only parameter names change, so callers are unaffected. Existing tests should pass as they are, and they should confirm that case 0 still forwards content, route and callback to BuyComponents.SearchableList with Updater.updateChangedFlags(changed | 1).